Comparing two posted-transaction filters is unreliable. It crashes when a start date, end date or description is null. It also misbehaves when the text contains characters such as brackets, dots or plus signs. Filters should compare equal only when these fields hold exactly the same text, and null should be handled without crashing.

In PostedFilter.equals, SDate, EDate and desc are compared with String.matches. That treats the other filter's value as a regular expression, not as literal text. A null on this side throws a NullPointerException, and a null on the other side probably fails as well. A description like "a(b" throws PatternSyntaxException. Unrelated values can also compare equal: "2020.01.01" matches "2020x01x01", and "a+b" matches "aab". The result can even differ depending on which filter equals is called on. I could wrap the fields in Pattern.quote or add manual null checks, but Objects.equals already gives a null-safe, literal, symmetric comparison. So I am switching all three fields to it and importing java.util.Objects.

The id list handling and the IsConverted check stay as they are. I still need to check that hashCode, if overridden, hashes these fields in a way consistent with plain equality. I also need to check whether any caller relied on the pattern behaviour, which seems unlikely. Tests should cover several cases. Two filters with null dates or null desc compare equal without throwing. A null field against a non-null field compares unequal. Descriptions with regex metacharacters, such as "a+b" against "aab" or a lone "(", compare literally. Swapping the order of the two filters gives the same result.